The online-user list adapter is typed to accept any item and casts each one to the old TabUserItem type from model.UserTabModel inside convert. User-list items now come from the newer model, and the user object there exposes its fields through getter methods, not Kotlin properties. As it stands, the adapter is tied to the old type and would fail at runtime if it were handed anything else. I want the adapter typed to the new TabUserItem so callers can only pass the right rows. Each row must still render exactly as it does today.

MainUserOnlineListAdapter extends BaseQuickAdapter<Any, …>, and convert takes item: Any, then casts it with `item as TabUserItem` against model.UserTabModel.TabUserItem. It reads avatar, active, inCall, greeted and nickname as properties on item.user. The sibling adapters (MainUserListAdapter, CallsListAdapter, MainFollwingUserListAdapter) are moving to app.model2.ItemListPage.TabUserItem or to a concrete generic type. The new user model exposes getAvatar(), getActive(), getInCall(), getGreeted() and getNickname() as methods. So this adapter has to change its import and accessor calls to compile, and the unchecked cast is worth dropping at the same time.

I'll make the generic parameter TabUserItem so convert receives it typed and the cast goes away. Keeping Any and casting to the new type would also compile. But typing it moves a wrong item type from a runtime ClassCastException in convert to a compile error at the call site, and it matches CallsListAdapter and the following adapter. The KDoc line about items being cast needs updating to match. getRegionSquareIcon(context) is already a method call and stays as is.

Behaviour otherwise stays identical. The first `item.user!!` still throws for a row without a user, before the later null-safe code runs. When active == 1 the status block shows, and inCall == 1 clears the selected state and shows the busy text. Any other active value hides the block. A null greeted still means not selected, through `?: false`. Whoever builds this adapter's list, probably a fragment or presenter, must now supply a list of the new TabUserItem. That caller and any getData()/get(position) users need a look. A test should bind one row each for active with inCall 1, active with another inCall value, and inactive. It should check visibility, selected states, status text, nickname, and the greeted selection, including the null greeted case.